AddDalbeNiaTypeFragment doesn't compile against the current project. It imports a NavController from a bare navigation package and calls toolbar and selection helpers on UiUtilsKt. Neither matches what the rest of the app now uses. The fragment should build and behave as before, using the same shared UI utility and the AndroidX navigation types the other screens are moving to.

Right now the fragment imports navigation.NavController next to androidx.navigation.Navigation. That mixes two navigation packages, so the controller obtained through Navigation would not match the declared type. It also reaches the toolbar and bottom-selection helpers through app.ui.UiUtilsKt. Other fragments such as SearchSitterFragment and IxsarexSignupFragment are being switched to app.ui.UiUtils and androidx.navigation.NavController. This one has to follow, or it is left calling a class the project is moving away from.

The fix is a straight rename. I change the UiUtils import and the NavController import, and leave the call arguments alone. onResume still calls setItemSelection(this, 1, true), and onViewCreated still calls setupToolbar(toolbarLayout, null, null, false, true). I keep the argument order because SearchSitterFragment now calls setItemSelection(3, this, true), which makes me unsure whether UiUtils.setItemSelection puts the fragment first or the index first. I need to check its signature before assuming this order compiles. There may be an overload. A test should confirm the toolbar setup and the selected bottom item are unchanged on resume, and that navigation from the rate-type click listeners still resolves.